Binding classes pass raw integer resource IDs to inflate and bind calls, for example 2131559209 in TitleBarBinding.inflate. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. They should refer to the named layout, id and color resources instead.

TitleBarBinding.inflate currently hands inflateInternal the literal 2131559209, then casts the result to TitleBarBinding. Nothing in the class says which layout that number means. If resource IDs shift, the call inflates a different layout, and the cast then throws ClassCastException or binds the wrong views. The number maps to R.layout.fragment_transition, so I reference that constant and import com.solmerio.mivemex.R. The attachToParent pass-through and the cast stay exactly as they are.

I am doing the same across the other binding classes: TitleBinding, SingleTextBinding6, MainFragmentBinding, EmptyStateBinding and the rest. That covers the inflateInternal and bind layout IDs, the viewIndexes ids in ProfileEditBinding, and its getColorFromResource colors. A leftover example comment there still quotes raw color numbers and should probably say R.color.text_deep_black and R.color.text_gray. The fix only helps if each constant resolves to the same resource the number did, so every mapping needs careful checking. A test should inflate each binding and confirm the cast succeeds and the expected views are present.